When a player blocks a hit with nearly broken second-stage shields (ESCUDNHO_2) in both hands and they break on that hit, the player is handed fresh ESCUDINHO shields instead of being left with empty hands. Broken shields should stay broken, and the hit should still be blocked.

In AytakeProcedure, for each hand, I read the held item's damage into dano or dano2 and then unconditionally set a new ESCUDINHO into that hand, probably carrying the damage over afterwards. The damage step runs before this swap. If it breaks the shield and leaves the hand empty, the swap still runs, so an empty hand gets a new shield and breaking becomes free.

The smallest fix is to add a check to each of the two swap conditions, requiring the relevant hand (m_21206_ for the off hand, m_21205_ for the main hand) not to be empty, via m_41619_. That keeps the conversion for intact shields and leaves broken ones alone. I'd rather not restructure the damage logic itself.

In WeaponTest I give the player an ESCUDNHO_2 damaged to 249 in both hands and attack with a 5-point mob_attack from the existing attacker. I assert that m_6469_ returns false, so the hit is still cancelled. I also assert that both hands end up empty, which covers both branches.